The mask section adapter builds its sectioned list using local variables named after hoods. The header items are called hoodItem and the swap data objects are called hoodData, which suggests the code was adapted from a hood list. Anyone reading or maintaining the mask list sees hood terminology with no obvious reason for it. That makes the code harder to follow and invites mistakes when the two lists are edited side by side. The locals should use mask terminology consistently. How the list is built, sectioned and displayed must stay exactly the same.

MaskSectionAdapter extends ArrayAdapter<ItemGearMask> and fills itself in three passes. First it loops digits 0 through 9. Then it loops letters starting at 'A' for sectionsNumber entries. For each section it adds a header ItemGearMask of type 1 and then adds type-0 items built from tempData. Each item wraps a DataMaskSwap made from the "rowid" and "Name" fields. If nothing matched, it removes the header again. A final pass adds the leftover entries that did not land under any section. Throughout, the header local is named hoodItem and the DataMaskSwap local is named hoodData, even though every type involved is mask-specific. That mismatch is the whole problem. Nothing is functionally wrong, but the names mislead anyone reading the code.

The fix is to rename the locals, hoodItem to maskItem and hoodData to maskData, in every place they occur. That is the header declaration, its add call and its later remove call in both the digit loop and the letter loop, and the DataMaskSwap construction and its use in the digit loop, the letter loop and the leftover pass. One option is to pull the duplicated digit and letter loops into a shared helper while touching this code. The repetition invites that, but it would change structure and raise the risk of a behavioural slip. I'd rather keep this purely a naming change and leave any refactor for separate work.

The one thing to watch is that the remove call refers to the same object that was added. The renamed header in each loop must be the one passed to remove(). Otherwise empty sections would keep their headers or the wrong item would be dropped. Since each loop body declares its own local, I rename the declaration and its uses together within each scope. I also confirm that no other variable in these scopes is already called maskItem or maskData, so nothing gets shadowed or collides. The names item, found and strIdx stay as they are.

Nothing outside this class needs to change, because these are method locals and not fields or API. There may be similar hood naming in other mask-related classes, and that is worth a quick search. This change stays confined to the adapter.

Behaviour should be identical afterwards. A test, if one exists or is added, should feed a fixed set of tempData rows and check the resulting adapter contents. It should cover headers appearing only for digits or letters that have matching names, the order of headers and items, and unsectioned entries being appended at the end. That test should pass unchanged before and after the rename.